The model classes carry accessors nobody calls. Response models such as AllCategoryResponseData have setters the app never uses, and request models have getters that are never read. This dead code clutters the models and triggers unused-method warnings. Trim each model to the accessors actually in use, without changing serialization.

AllCategoryResponseData is a response model filled in by Gson through its annotated fields. The app only reads it through getCategoryId, getCategoryName, getCategoryImage and getIs_hourly_based. Its setters probably come from generated boilerplate, and Gson sets fields directly, so dropping them should not change deserialization. Request classes like CategoryRequestData, CancelBookingRequestData and ReviewRequestData have the mirror case: they are built with setters and serialized, so their getters are dead. BaseModel's setCode and setResultData, and setters and getters on IncludedService, User and NotificationModel, fall in the same bucket.

I'm removing whole unused accessors and leaving fields and annotations alone. Making fields final or switching to constructors would be a larger redesign. Before deleting each method I still need to search the project for callers, including reflection, data binding and adapters. A test should deserialize a category JSON sample and check each getter still returns the parsed values.